This collector reports a finished emission with a project-local "no result" value instead of Kotlin's standard unit value, which the rest of the code is moving to. Completed emissions should return the standard value so every caller sees one consistent value.

Right now `emit` has two branches. The first hands the list to `MainActivity.applyChannelList`. If that call returns `SuspendState.COROUTINE_SUSPENDED`, the marker goes up unchanged. Any other result becomes `NoResult.VALUE`. The default branch reads the value as a number, may call `releasePlayer` and `showTrialEnded2`, and then also returns `NoResult.VALUE`. Other classes are replacing their local "done" values, such as `NoResult` and `Done`, with `kotlin.Unit`. If this class keeps its own value, a finished emission here differs by identity from finished emissions elsewhere. Any code that compares against the standard value would treat it differently.

So I'm swapping the import and both returns to `Unit.INSTANCE`. The suspension check stays as it is, so the marker still passes through untouched. I'm not wrapping or translating the value at the call site, because that would keep two "done" values alive. I still need to check that no other uses of `lang.NoResult` remain in the project before that class can go. A test should pin two things: a completed emission returns exactly `Unit.INSTANCE`, and a suspended one returns the same `COROUTINE_SUSPENDED` object.